The guest-client flow in the XMPP layer has no test. I want an integration test in which a web guest asks to join a room and the room owner accepts. The guest should get back a result IQ that carries an accepted status. Today this path can break and no one would notice.

The test client in XmppClient only records that onGuestClientRequestReceived fired. It throws away the GuestIQ, so a test cannot check the parsed display name, room ID or timeout. A test also cannot hand that IQ back to connector.acceptRoomGuestClientRequest. I'll keep the last request in a volatile field, guest, next to room and rules. The test can then await it the same way it awaits client.room. Storing only the latest request is enough, because each test sends at most one.

The answer to the guest carries a status element. GuestIQ's provider parses displayName and timeout but probably ignores status, so I'll teach it to read status too. While debugging stanza exchanges I also want the packet trace on demand. That means turning on setShouldLogPackets when the XMPP_TEST_LOG environment variable is set, and leaving it off by default so normal runs stay quiet.

The test should pin down several things. The display name is "Gina Webb", joined from first and last name. The room ID equals the room JID. The timeout defaults to 60. The reply to the request's packet ID is of type RESULT and contains status 1.